The headphones detail screen's view model has misleading field names. The serial number row is called `sensorItem`, the MAC address row is `noiseItem`, the firmware version row is `pairingItem`, and the registration button is `notice`. The fragment relies on these names to save and restore state, toggle the serial row, and swap the registration row for a "registered" row. Because the names have nothing to do with the rows they refer to, that code is hard to read and easy to get wrong. Rename these fields so each name says what its row shows. Behaviour must not change.

In HeadphonesDetailViewModel, the SerialNumberItem is held in `sensorItem`, the MacAddressItem in `noiseItem`, the FirmwareVersionItem in `pairingItem`, and the registration ButtonItem in `notice`. The fragment uses all four. It saves the firmware version, serial number, fp code and MAC address into the bundle from them. When resuming mid-update it writes the saved values back through `setVersion`, `setSerialNumber` and `setMacAddress`. Tapping a serial or MAC row flips `serialKnown` on the serial item, but only if that item is enabled. On registration it looks up the registration row's index and replaces it in place. A reader sees `sensorItem.setSerialNumber` or `noiseItem.setMacAddress` and has to stop and check the type. The wear-sensor rows sit next to these, which makes a mix-up more likely.

I'll rename the fields to `serialNumberItem`, `macAddressItem`, `currentVersionItem` and `registrationItem`. In the view model that covers the declarations, the constructor, the items list additions, and the comments that mention them. In the fragment it covers the registration swap, the restore path, the click handler and onSaveInstanceState. I could leave the fields alone and add comments instead, but comments drift. The names are what every call site reads. I'm not touching the other oddly named fields such as `infoModel`, `statusRowItem` and `sensitivityRow`, so the change stays small. Those are worth a look later.

This is purely mechanical. The bundle keys ("currentFirmwareVersion", "serialNumber", "fpCode", "macAddress") stay exactly as they are, so state saved before the rename still restores. Item order and types don't change either. The registration lookup still uses indexOf on the same object, and it still does nothing when the index is negative. The fields are package-private, so other classes in the package may use them too. I'll search the whole package for the old names before building, and the compiler will flag any I miss. The anonymous result callback in the view model has a comment that mentions the old names, so it needs updating as well.

Tests should confirm that nothing changed. Saving and restoring instance state should round-trip the same firmware version, serial, fp code and MAC. Tapping the MAC row should still toggle the serial row only when it is enabled. Registering should still swap the row at the same index and leave the list alone when the row is absent.